The simple-ID add screen is hard to read in a few places. The failed-login branch uses unclear local names (bakResultTitle, bakResultText, plusValue) for the title, the text and the combined error message. onActivityResult compares against bare numbers for the web-view request code and the success result code. onCreate passes a raw 3 to setSoftInputMode. The wanted outcome is the same behaviour with descriptive names and the project's named constants, matching the cleanup being done on the sibling login screens, so readers don't have to guess what 2, 720 or 3 mean.

Right now the failed-login branch of the login callback in NidSimpleIdAddActivity reads mResultTitle and mResultText into locals named bakResultTitle and bakResultText. It passes them to showErrorMessage, clears textErrorMessage, and then builds plusValue. When both title and text are non-empty, plusValue gets the title plus a newline. Otherwise it gets the title or an empty string. The text is appended after that, and the view is shown only when the result is non-empty. The logic is fine. The names are the problem: "bak" and "plus" say nothing, and the comment above has to explain what plusValue holds.

I'll rename these to resultTitle, resultText and errorText and leave every expression and condition as it is. The existing comment still describes the behaviour, so it only needs the variable name updated. I'm not merging this into a single expression the way setErrorMessage in NidLoginActivity does with a StringBuilder chain. Keeping the structure means anyone can check the rename without re-reading the logic.

In onActivityResult the code checks requestCode == 2 and then resultCode == 720 before calling finish(). The next branch in the same method already uses NidActivityResultCode.NID_WEB_VIEW_AUTH_FAIL, so the literals stand out. I'll use NidActivityRequestCode.NID_WEB_VIEW and NidActivityResultCode.IDP_UPDATE_SUCCESS. That means importing NidActivityRequestCode, as the other activities are doing for their own copies of this check. Before relying on those constants I need to confirm that NID_WEB_VIEW really equals 2 and IDP_UPDATE_SUCCESS equals 720. If either value is different, the web-view return path stops finishing the screen with no other sign that anything broke. NidSimpleLoginActivity gets the same substitution in its when block, so both screens keep responding to the web-view result the same way.

In onCreate, setSoftInputMode(3) carries a hex comment. SOFT_INPUT_STATE_ALWAYS_HIDDEN is the WindowManager.LayoutParams constant with that value, so I'll use it and import WindowManager. The keyboard still stays hidden on entry.

Edge cases stay as they are. A null title with non-empty text still shows just the text. A title with a null or empty text shows just the title. When both are empty the view stays GONE with empty text, because it is cleared before the check. The auth-fail branch and its extra keys with the leading space don't change, and I'm not touching them.

There isn't much to test apart from the constant values. A unit or instrumentation test on the error formatting should check that title "A" with text "B" gives "A\nB", that "A" with an empty text gives "A", and that two empties leave the view hidden. For onActivityResult, a test should send the web-view request code with the success result and check the activity finishes. A check that the constants equal the values used before would catch a mismatch early.